The Settings screen's toggles do not follow what is saved. Every time the screen opens, the first tap on Vibration, Sound or Notifications saves "on", whatever the stored value was. A setting that is already on takes two taps to turn off. A tap should always flip the saved value and show the new state.

The "test notification" button is also incomplete. Its notification has no title or text set, and tapping it does nothing. It should show the app name and its message, and tapping it should open the app.

In SettingsActivity each row has a tap counter: vib_count, soundcount and language_count. Every one of them starts at 0 when the activity is created. The click handler adds one to the counter. At 1 it saves "on" and shows the on drawable. On the next tap it resets to 0 and saves "off". So the first tap after opening always writes "on". With sound and notifications on by default, that first tap changes nothing the user can see, and only a second tap turns the setting off. The test-notification path has a separate fault. It calls context.getString(R.string.app_name) and PendingIntent.getActivity and then throws both results away. The Notification ends up with no title in its extras and no contentIntent.

I will seed each counter before the list is built, from StoredObjects.getsaveddata for "vib", "sound" and "notify". The counter is 1 when the saved value equals "on" ignoring case, and 0 otherwise. The click logic then works unchanged: from 1 a tap saves "off", from 0 it saves "on". That is less churn than rewriting the handler to read and invert the stored string. I will also update the comment above the handler, which now describes the old behaviour. A missing or unrecognised saved value seeds 0, so the first tap on it saves "on". For notifications I will put the app name and the message into the extras as EXTRA_TITLE and EXTRA_TEXT, and assign the PendingIntent to notification.contentIntent. The flags stay as they are.

The existing tests depended on the old counting, so their expectations have to change. In the toggle test, a first tap on Notifications now gives "off" with english_btn. Sound goes off and then back on. The final Notifications tap returns to "on" with telugu_btn. The test that checks the notification uses the chosen vibration and sound drops one of its two sound taps, because a single tap now turns sound off from its saved "on".

A new test should fire the test notification and check several things. The title must equal the app_name string, and the text must be "v6 news". Sending contentIntent and idling the main looper must start Splashscreen. That last assertion also confirms that the intent this code builds probably targets Splashscreen, which I still need to check.